The region developer tool (VelmeNiaFragment) cannot get its view model from the app's view-model factory. No entry exists for VelmeNiaViewModel in the map the component builds, so opening the tool from the home activity fails. It should be served like the other screens, so the tool can list regions, keep the chosen one and restart the app in it.

The map builder in AppComponent registers providers for the settings, product detail and notification settings view models, but nothing for app.velmenia.VelmeNiaViewModel. Any screen asking the factory for it gets no provider. The view model needs a VelmeNiaUseCase. The component already builds that use case (VelmeNiaUseCaseImpl) through RepositoryProviderSwitch, the merged factory, as its kind 10, and its region repository is the region store that also does the data cleaning, which the component holds as dataCleanupProvider. So I build it the same way: the subscribe and observe scheduler singletons, networkStateTrackerProvider, dataCleanupProvider, and 10. I cast the result of get() to VelmeNiaUseCase. I don't add a separate provider field for the use case. The factory builds a fresh map on each call anyway, so a new use case per view model is consistent with the other lambda entries.

The test should add the tool to a set-up HomeActivity. It should check that there is one row per region and that the current region, Japan, is marked. Then it should check that choosing a region keeps it and asks for a restart. The process exit from that restart has to be trapped. The launcher filter also needs the DEFAULT category so the restart can find the launcher.